The profile-setup Directions classes, starting with PartnerAgeFragmentDirections, build their global onboarding actions through a helper class with an unclear name, g_2, that lives in a camera executor utilities package. Its single-letter methods (o, l, i, h and so on) say nothing about where each action goes. The fragment-to-fragment action uses a custom ActionIdDirections type from a loose "directions" package. Reading or changing navigation here means guessing what each call does. The global actions should come from a clearly named onboarding source, and plain action-id navigation should use the standard Navigation library type, with no change in where any action leads.

Right now each static method in PartnerAgeFragmentDirections, such as actionGlobalWelcomeFragment or actionGlobalSelectFlavorsFragment, just calls a single-letter method on g_2. The mapping, o for welcome and m for select flavors, can only be learned by opening g_2. That class sits under androidx.camera.core.impl.utils.executor, which has nothing to do with navigation, so it is unclear why it is used for this. The one local action, actionPartnerAgeFragmentToUserValidationPromptToSendPhotosFragment, wraps its R.id in ActionIdDirections, a project-local type that does what the Navigation library already does.

I am pointing every global action at OnboardingGlobalDirections, whose methods share the names of the wrappers that call them. Each wrapper then reads as a plain pass-through. I am replacing ActionIdDirections with androidx.navigation.ActionOnlyNavDirections, the library's own NavDirections for an action id with no arguments. I am not inlining new ActionOnlyNavDirections(R.id.action_global_...) into every Directions class, because the global actions are repeated across many of these classes, and one shared source keeps them from drifting apart. The public signatures stay the same: each method is still static, returns NavDirections, and keeps @NonNull and @CheckResult. Callers in the fragments should need no changes.

The same edit applies to the sibling classes, including GenderSelectionFragmentPart2Directions, SelectFlavorsFragmentDirections and LocationUnavailableFragmentDirections, and probably other Directions classes in the onboarding graph. In LocationUnavailableFragmentDirections the g_2 import is still in place after the calls are switched. That leftover import needs a look. The part that needs the most care is the mapping itself. I have to check what each g_2 letter actually returns, so that, for example, h still means the age-restriction action and k the location-unavailable one, and not trust the order the methods appear in. Whether g_2 and ActionIdDirections are still used anywhere else also needs checking before anyone considers removing them.

A test should pin the behavior. For every wrapper in these classes, it should assert that getActionId() equals the expected R.id.action_global_* or local action id, and that getArguments() is empty. For the local action, it should check that the returned object is an ActionOnlyNavDirections carrying R.id.action_partnerAgeFragment_to_userValidationPromptToSendPhotosFragment.